The widget face legibility test wrongly fails analog clock faces. It checks that each drawn glyph stands out, but for a clock's hands the comparison includes the dial's text labels, and at some hours a hand sweeps across those labels. Clock hands should be judged against the dial alone, so correct faces are not reported as unreadable.

For each view on the face, the test now draws that view's glyphs alone. It compares every solid pixel of those glyphs in the full render, `all`, against a render with the view hidden, `under`, and requires a contrast of at least 3 against black, gray and white. A pixel counts as read only if it falls inside the view's rect `at`. Text views behave well under this. A hand, though, is anything that is not a TextView, and it can pass over a numeral or date text at the hour being drawn. Where that happens, `all` shows the text on top of or beside the hand, and the pixel looks unreadable even though the hand reads fine on the dial.

My plan is to render two fresh bitmaps when the view is not a TextView, one with all `shown` TextViews set INVISIBLE and one with the hand hidden as well, and compare those two. Text views keep `all`. Afterwards I set everything in `shown` back to VISIBLE, which also restores the view itself. A test should check that a hand crossing a label still counts as read.